The Azure static map source no longer builds against the current shared code. The error types it relies on now live in one common errors package, and the way sheet launchers create HTTP clients has changed. It should compile again and behave exactly as it did before.

Right now the class imports `ApiException` and `ConnectivityException` from packages that no longer provide them. It also builds its `httpClient` by calling `createSheet` on the injected `sheetLauncher` with a named `baseUrl` argument. The Google static map source has already moved to the new form: a static call on `SheetLauncher` with the host passed by position, with `.real` read to get the underlying client. I'll do the same here, keeping the `MultiBlockLambda(9)` argument. I'll import `NetworkError` under the alias `ConnectivityException` instead of renaming every use, so the catch and throw code in `encode` stays untouched.

The `sheetLauncher` constructor parameter then goes unused. I'll keep it so callers don't change, as the other source does. `PositionEncoder` now declares `rounds()` and `version()` as functions and `encode` as returning `Bitmap?`. The Azure overrides further down probably still need the same update, so they need a look. A test should pin that the client is built once with the same host and interceptor, and that network and API failures still surface as the same exception types.